The AdSpark setup helper is hard to read. The callbacks it registers with AppLog name their parameters s, s1, s2, b and jsonObject. The entry point takes an Activity but calls it context. A reader has to match each argument against the log message text to learn which is the old device id, which is the new install id, and so on. I want these parameters to carry names that say what they hold. Behaviour, log output and init order must stay exactly as they are, so later work on attribution and id handling is less error-prone.

Right now initAdSpark(Activity context) builds the AppLog config, registers a link listener, a data observer and custom params, and then calls AppLog.init with MyApplication.getContext(), the config and that Activity. Calling the Activity "context" is misleading. A separate application context sits right beside it in the same call, so a reader could easily mix the two up. Renaming the parameter to activity makes plain which argument is the Activity and which is the application context.

The IDataObserver callbacks have the worst names. The log strings themselves already say what each value is. onIdLoaded logs did, iid and ssid. onRemoteIdGet logs a changed flag and then oldDid, newDid, oldIid, newIid, oldSsid and newSsid, in that order. The AB config callback logs a changed flag and a JSON object, while the remote config callback logs only its JSON object. I can take the names straight from those messages, so the position-to-meaning mapping already written in the code becomes the parameter names. For onRemoteConfigGet I'll use remoteConfig, and for onRemoteAbConfigGet abConfig. onAbVidsChange gets vids and extVids. Its message still prints the labels "s" and "s1". I'll leave the log text alone so the output stays byte-for-byte the same, and change only the variables that feed it.

I could also tidy more while I'm here. There is a redundant bare AppLog.getDid() call in front of the one whose result goes into bd_id. I'm choosing not to touch it or anything else that might affect behaviour. The goal is a pure rename, so anyone can review it by checking that each identifier is replaced consistently and nothing else moves. Parameter names in overridden interface methods are not part of the signature Java checks. The @Override annotations still match on types and order, so the overrides stay valid.

The edge cases are all about ordering. In onRemoteIdGet the seven parameters must keep their exact positions, and I must not swap old and new for any id. A slip there would make the logs lie without any compiler error. I'll check each new name against the label that comes right before it in the string concatenation. Inside the anonymous class, the renamed activity parameter is not used. It only appears in the AppLog.init call, so no captured variable changes. The same kind of cleanup is going on in related helpers, such as the version-name lookup and the interstitial ad's ecpm variable, and I'll keep this file in that style.

There is little to test at runtime since nothing changes. A build proves the overrides still resolve. A manual run should show onRemoteIdGet logging the same sequence of values as before and bd_id still getting set from AppLog.getDid(). If a unit test around the observer is practical, it should feed distinct values for each of the seven arguments and assert that the formatted message pairs each label with the right value.